The shared walk view holder base class is dropping its item type parameter, so every row holder now receives an untyped item. The mission card holder on the Melvo Dor main screen still assumes the typed base: it no longer compiles. It also refers to the status card view and the view model's convertibility check by names that are changing in the layout and the view model. The card must keep its current behaviour: mileage and reward text, status colours and visibility, and the conversion click that fires only for convertible cards.

Today MelvoDorMainMissionViewHolder extends WalkBaseViewHolder2<MelvoDorMissionItem> and overrides a typed onBind(item: MelvoDorMissionItem, position). That method calls super.onBind, fills the subtitle and amount labels, and asks MelvoDorMainViewModel through isCardChangeable(item) whether the card can convert. The answer drives the title text, the cvStatus card's colour, visibility, enabled and clickable state, and the click action that calls onChangeButtonClick.

The base class is becoming non-generic. Its hook is bind(item: Any?, pos: Int), so the typed override no longer matches anything. The other holders are moving to one pattern: WalkOnboardingViewHolder, WalkPolicyViewHolder, MelvoDorMainAnnouncementViewHolder and WalkNoticeListViewHolder. Each overrides bind, checks the item's type, and passes a matching item to a plain typed onBind, which starts by calling super.bind. Anything else goes straight to super.bind. I am following that pattern here so the holders stay uniform.

I could cast inside bind and drop onBind. But keeping a typed onBind leaves the card logic unchanged and readable, and it keeps the smart-cast item for the click lambda. The base bind still runs first inside onBind, before the labels are set, as it does today with super.onBind.

Two renames come in with this. The generated binding now exposes the status card as card instead of cvStatus, so every use must switch: the early clickable assignment, showView/hideView, setCardBackgroundColor in both branches, isEnabled, isClickable and setOnClickAction. The view model's check is becoming isConvertible, so the call that sets isCanConvert has to follow. The activity is also renaming its state accessors and setters. Nothing in this holder touches those, but I still need to check that MelvoDorMainViewModel really offers isConvertible with the same meaning, and that onChangeButtonClick keeps its name.

Edge cases: an item that is not a MelvoDorMissionItem, including null, now only gets the base bind. None of the card state is reset in that case, so if the adapter ever mixes item types in this holder, a recycled row would keep old values. That is probably not a real case, but worth confirming in the adapter. When the view model is null or is not a MelvoDorMainViewModel, the labels are still set but the status card is left untouched, as before. The auto-enable visibility rule stays the same: for auto-enabled items the card shows only when the item is convertible and not yet converted.

A test should bind a MelvoDorMissionItem and check the formatted subtitle and amount. It should check that the card's enabled and clickable state follow isConvertible, and that a click reaches onChangeButtonClick only when the item is convertible. Binding a non-mission item should leave the view model uncalled. A rebind with different values should replace the labels, the colour and the click target.